The music playback service is hard to read and to maintain. Its version checks compare the SDK level against bare numbers such as 21 and 22. The notification visibility is passed as a bare 1. A HashMap is created as a raw type. The error callback's parameters are named i and i1. Two comments point at a method called h() that does not exist under that name. A cast of the title is redundant. I want these cleaned up so that a reader can follow the service without guessing what the numbers and names mean. Playback and notification behaviour must stay exactly the same.

The service builds a MediaPlayer and only takes the AudioAttributes path when SDK_INT is at least 21. It sends request headers through a map created as `new HashMap(1)`, which is a raw type assigned to a `Map<String, String>`. It decides whether to skip the compact media style by checking SDK_INT against 21 or 22 and looking for a "huawei" manufacturer. It builds the notification with `setVisibility(1)` and `setContentTitle((CharSequence) title)`. Two comments say that h() releases the player and cancels notification 1969. The method that does that is onStop(), which the IOException handler already calls. So the comments name something a reader cannot find, and the literals hide their meaning.

My plan is to replace the meaning-carrying literals with named constants that have the same values. 21 becomes Build.VERSION_CODES.LOLLIPOP, 22 becomes LOLLIPOP_MR1, and the visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC. Each keeps its numeric value, so behaviour is unchanged. I also considered pulling these checks into helper methods. That adds structure for a handful of call sites and goes beyond a readability pass, so I am keeping the edits local. The existing comment about AudioAttributes arriving in API 21 still reads correctly next to the LOLLIPOP check.

I also have some smaller fixes to make. The map gets a diamond so it is typed. onError's parameters become what and extra, which matches how MediaPlayer describes those two ints. The cast on the title goes away, since the call takes a CharSequence and the cast adds nothing when title already is one. The two comments are corrected to name onStop(). I am leaving alone the fully qualified android.os.Build prefix on SDK_INT and MANUFACTURER. The Build.VERSION_CODES references probably rely on an import of android.os.Build, and I still need to check that import exists. The same goes for a NotificationCompat import, which the builder setup likely already uses. The user agent header, the 1969 ids and the ongoing flag when playing all stay as they are. Related files get the same treatment. SongActionDialog has a comment that names b instead of onCreate, variables named doc1 and links, and a cast on findViewById that is not needed.

Because nothing functional should move, a test should pin down the observable behaviour. It should check that on an API 21 or 22 Huawei device the compact style is still skipped, and that on other devices it is applied. It should check that the notification's visibility is public and that the notification is ongoing only while playing. It should also check that an IOException during setup still shows the playback error toast and goes through onStop().